The rent database class does not line up with Room's database contract. Its overrides use unclear names and return types instead of the methods Room actually calls, so Room cannot build the open delegate, invalidation tracker, auto-migration list or type-converter map through it. Clearing every table is not supported either. Nothing starts the invalidation tracker when the connection opens, so observed queries may never re-run after writes. The class should implement Room's real overrides for all six tables, including clearing all tables, so that opening the database, live queries and wiping data all work.

Today the class overrides five methods with unclear names. `f()` returns an `fv0` built from `RentDatabaseOpenDelegate(this)`. `e()` returns a `qs1` made from the database, empty shadow-table and view maps, and the six table names. `d()` takes a `LinkedHashMap<KClass<*>, Any>` and returns an empty list. `k()` returns an empty set. `m()` returns a `LinkedHashMap` that maps every DAO class to an empty list. Going by their bodies, these probably correspond to Room's `createOpenDelegate`, `createInvalidationTracker`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Under their current names and loose types they override nothing Room knows about, and `clearAllTables` is missing entirely.

I plan to give each method Room's real name and signature. The open delegate is returned as a `RoomOpenDelegateMarker`. The tracker becomes an `InvalidationTracker` over the same six tables. Auto-migrations take a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and return a `List<Migration>`. The spec set and converter map get their proper key types. The converter map can keep building a `LinkedHashMap` internally and return it as a `Map`.

For clearing, I will call `performClear(false, ...)` with the delegate's `NAMES` array. I could repeat the table list a third time, but that invites drift. The tracker's list still needs to be kept equal to `NAMES` by hand. The tracker also has to be started on the live connection. The open delegate now takes the concrete `RentDatabase_Impl` and calls back in `onOpen`, so I am adding a small internal method that forwards the connection to `internalInitInvalidationTracker`. Without that call, flows from `observeAll` would probably never see changes.

Besides this class, the open delegate has to be the new `RoomOpenDelegate` subclass with `NAMES` exposed. The DAO implementations move to the connection-based helpers. The old imports of the unclear types go away. It is still worth checking that nothing else in the project refers to the old short method names.

A test should open an in-memory database through Room and insert a row with a DAO. It should confirm that a flow from `observeAll` on that table emits again after the insert. It should then call `clearAllTables` and check that all six tables are empty. A further check that each DAO has an entry in the converter map would catch a DAO added without one, which the comment there warns about.